The shared price-formatting helper and its single method have meaningless names (`q4_2.a`), so every call site that shows a currency amount is hard to read and search. It should carry a descriptive name at every use, with behaviour unchanged.

Today `DebtComponent.applyClientBalance` formats the client balance total, and each debt part's amount, by calling `q4_2.a` with the absolute value (signum times value) and the balance currency. That object rounds the value the way `Currency.roundPrice` does, drops decimals for whole values, and places the symbol before the amount for GBP and after it for everything else. The name says nothing about any of this, which makes every caller opaque. The fix is a pure rename of the object to `PriceFormatter` and of the method to `formatPrice`. Behaviour and signature stay the same, and I keep the package so that only identifiers move.

The rename touches every caller: the debt screen, the discount, promo, cashback, payment details, loyalty points and notification models, and also `DistanceFormatter`, which oddly uses this price formatter for distances. That oddity is outside this task. Any leftover reference to `q4_2` probably still needs a search across the project, since it would fail to compile. Because behaviour is unchanged, the existing tests should pass as they are. A test worth having pins "58₴" for 57.5 UAH, a GBP prefix, and a negative debt shown as positive.